Several UI handler classes store and accept their coroutine scope as an unclear `rh.z_2` type, so it is not obvious what they hold. That makes the code hard to read and hard to connect to other code. They should declare the standard Kotlin coroutine scope type so the intent is plain and the usage checks by type.

`PointerDragHandler` keeps a `scope` field typed as `rh.z_2` and takes the same type in its constructor, next to `enabled`, `dragState`, `density`, `focusManager` and `onDrag`. The name and its use in the sibling classes show that `rh.z_2` plays the role of a coroutine scope. For example, `ChannelJoinTask` passes that field straight to `rh.c0_2.y(...)` with a coroutine to launch work. Naming it `kotlinx.coroutines.CoroutineScope` makes the field say what it is. I am keeping the field name, its order, the other parameters and the assignment as they are.

I could change only this class, but the same scope value moves through `ChannelJoinTask`, `WeightedLaunchFunction`, `ActionLauncher`, `SendMessageAction2`, `PublishGifDialog` and `PagerPageContent`. Those fields, constructors, locals and casts need the same change, or the code will not type-check where they pass the scope to each other. Callers that build these objects still need a look to make sure they pass a value of the new type. It also needs checking that helpers such as `rh.c0_2.y` accept the new type. A compile of the whole project is the main check. Beyond that, a test should confirm that a drag still launches its work in the given scope.